The dashboard's live views (the CPU graph, the RAM bars, the battery gauge and the storage view) each start a background refresh timer and never stop it. Every theme or paint refresh adds another timer, and the timers keep ticking after a view leaves the screen or the activity is destroyed. Threads leak, and dead views keep getting work posted to them. Each view should run exactly one refresh timer at a time. The timer should stop when the view is detached or the activity goes away, and resume when the view is shown again.

Right now GraphView, RamView, BatteryView and StorageView each build a fresh local Timer in startRefreshTimer() and schedule a fixed-rate task on it. GraphView and RamView repeat every 1000 ms, StorageView every 3000 ms and BatteryView every 5 s. No reference is kept, so nothing can ever cancel it. applyPaintTheme() in GraphView and RamView calls startRefreshTimer(), and the code comments themselves say each call starts another timer, so timers pile up. Detaching a view has no effect on them either.

I'll keep the timer in a field on each view. startRefreshTimer() will cancel any previous timer before creating the new one. I'll also override onAttachedToWindow and onDetachedFromWindow: detaching cancels the timer, and attaching restarts it only when a timer had been started before. I tie it to the window lifecycle instead of the activity's onPause/onDestroy because the views are also removed and re-added on their own, for example in ramLayout. Keying the restart on a non-null field avoids starting a timer for a view that never asked for one. StorageView only starts one when ids is empty, so a restart goes back through that same check. The fields need to be readable from tests, which is probably why they end up public.

For the test, java.util.Timer only gives indirect evidence of cancellation: scheduling on a cancelled timer throws IllegalStateException. So a helper will try to schedule a no-op task far in the future and check that it throws exactly when the timer should be cancelled. The test removes GraphView from its parent and expects it cancelled. It then re-adds the view and expects the timer live again. After that it destroys the activity and expects the graph, RAM, battery and storage timers all cancelled.